The mission content composable in the ui2 package is hard to read and maintain. It implements an interface through a method named `e`, and its types and helpers have unclear short names (`W1.f_2`, `N.q_2`, `t.X_2`, `G0.K_2`, `J.v1_2`, `L0.l_2.h` and others). Nobody can tell what it calls without tracing each one. It should be written against the real Compose and Kotlin types, with helper calls that say what they do. Rendering must stay the same: the mission row with its XP label, the mission panel, and the daily question.

Right now `MissionContentLambda` implements `W1.f_2` through a method `e(scopeArg, composerArg, changedArg)` and switches on `caseIndex`. Case 0 casts the scope to `t.X_2` and the composer to `N.q_2`. It runs the usual skip check (flags `& 6`, `composer.g`, `& 0x13 == 18`, `composer.z()`, `composer.P()`). Then it draws an icon label in the water colour, followed by a "+xp XP" text in a tabular, weighted body style using the highlight colour. Case 1 delegates to `MissionPanelContent`. The default case casts the scope to `m.t_2`, reads `changedArg` without checking it for skipping, and shows the daily question only when `payload` is a non-null Integer. Every name here is unclear, and that is the whole problem.

The shape of the code already tells me what each piece is. It takes three arguments and returns a unit, so it is a `Function3` with `invoke`. The scope guard messages read "$this$row" and "$this$AnimatedVisibility", so the scopes are `RowScope` and `AnimatedVisibilityScope`. The composer calls follow the standard pattern: `changed`, `getSkipping`, `skipToGroupEnd`. `X1.j_2.e` is `Intrinsics.checkNotNullParameter`, and `J1.A_2.a` is `Unit.INSTANCE`. `t.X_2.b(rowScope, companion)` lets the label fill the row, so it becomes `rowScope.weight(companion, 1.0F, true)`. I take the style weight `L0.l_2.h` to be `FontWeight.Companion.getSemiBold()`.

I could leave the opaque names and add comments. That would not help anyone reading call sites, and it would drift out of step with the neighbouring classes. `ConstrainedTextBlock`, `FitTextComposable` and `ModifiedContentFrame` are moving to `Function3`/`Function2`, `Composer`, `TextStyle`, `TextLabel.text` and `ComposeBridge` in the same pass. So I use the same vocabulary here. The text call becomes `TextLabel.text`, keeping its long argument list and the flags 432, 0 and 65528 as they are. The padding becomes `ComposeBridge.padding(companion, 8, 0, 0, 0, 14)`. The icon label moves to `FunRows.showSymbolRow`, and the daily question moves to `app.daily.ComposeUtils.showDailyQuestion`. Both keep their argument lists.

I leave the behaviour of each branch alone. The skip condition keeps the same masks and the fallback flag of 2. Case 1 still builds a `MissionPanelContent` and forwards all three arguments. The default branch still does no skip check, and it still draws nothing for a null payload. The XP label keeps its current string building, so a negative xp still gets a "+" prefix. I am not touching that formatting here.

Renaming `e` to `invoke` breaks any caller that calls `e` directly or types this object as `W1.f_2`. Whoever passes this lambda into a row, an AnimatedVisibility or a mission column needs a look, and probably so do the other lambdas that share this switch pattern. The same goes for any other callers of the old helper names, `ComposeScreens.showIconLabel` and `app.quiz.ComposeUtils.renderDailyQuestion`. They need to move to the new names, or the old names need to stay available until they do.

A test should check that caseIndex 0 renders the payload and extra strings and a text reading "+25 XP" for xp 25. It should check that the default case draws nothing for a null payload and the question for an Integer payload. It should check that case 1 renders the same panel as calling `MissionPanelContent` directly. A recomposition test with unchanged inputs should confirm that case 0 still skips, and that the label still takes the remaining row width.